The Robolectric test classes each carry their own copies of the same small helpers: one that builds and sets up an activity from an intent, one that waits for the next activity a screen starts, and one that types text into an EditText. These copies have drifted apart. Some check that the intent targets the expected activity and some skip the check. The argument order also differs, with ForumTest and MeTest using (intent, class) and others using (class, intent). I want one shared version that every test class uses, so the tests read the same way and behave the same way.

Today ForumTest has its own static `started(Activity)`, which polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil` until an intent appears. It also has `open(Intent, Class)`, which asserts that the intent's component class name equals the expected type and then builds the activity with Robolectric and runs setup. MeTest has `started` too, plus both `open(Class, Intent)` without the check and `open(Intent, Class)` with it. RepairTest and AccountTest each have a checking `open(Class, Intent)`. ApplyTest has a non-checking `open`, a `next` that is the same as `started` under another name, and a private `type`. AccountTest also has its own `type`. It is the same logic five times over, under two names and two argument orders.

The cause is plain copy-paste between test classes that already share AppTestBase. The fix is to put `open(Class, Intent)`, `next(Activity)` and `type(Activity, int, String)` into AppTestBase as protected statics, delete the local copies, and update the call sites. I'm choosing (class, intent) as the one order because it's what most classes already use. I'm choosing `next` as the name because ApplyTest already has that name and its javadoc states the intent best. Leaving MeTest's two overloads in place would keep the confusion alive, so both go.

The awkward part is the component check. The checking versions call `intent.getComponent().getClassName()` without a guard, so an implicit intent would throw a NullPointerException there. The non-checking versions in MeTest and ApplyTest never look at the component. MeTest, for instance, opens AboutActivity with a bare `new Intent()`. A helper that always asserts would break those calls, and one that never asserts would drop checks that other tests rely on. So the shared `open` asserts the class name only when `getComponent()` is non-null, and otherwise just builds the activity. An explicit intent that names the wrong screen still fails, while hand-made intents keep working. ApplyTest's `follow` already does its own assertion before calling `open`, so for explicit intents it now checks twice. That is harmless, and I'll leave it alone.

In ForumTest this means dropping the two helpers and the now-unused `Dialog` import. Every `open(intent, X.class)` becomes `open(X.class, intent)`, including the ones inside `posting(...)` and `detail(...)`, and every `started(...)` becomes `next(...)`. The tests that fetch an intent directly with `shadowOf(forum).getNextStartedActivity()` keep doing so. I only reorder the arguments there and don't change the waiting behaviour. MeTest likewise switches its row-click and link helpers to `next`. AccountTest and ApplyTest lose `type` and pick up the base one, and imports that become unused (EditText, Robolectric, Activity) get cleaned up. AppTestBase needs the `Intent` and `Robolectric` imports. Other test classes may call these helpers too, so I still need to check every caller compiles against the new order.

One more edge case: the per-class `open` and `next` helpers were static and sometimes package-visible. MeTest's `get` is called from ForumTest as `MeTest.get`, so it's worth checking that no other class reached across to `ForumTest.open` or `MeTest.started` in the same way. The base-class versions are inherited, so plain calls resolve without qualification.

No production code changes, so the existing suite is the test. Every Forum, Me, Repair, Account and Apply test should pass unchanged. The cases that matter most are the ones that open activities from a bare `new Intent()`, which pin down the null-component path, and the explicit-intent opens, which confirm the class-name assertion still fires.